The Bugly crash-reporting initializer is written against an interface called MarginEntrustPresenterBase from core.startup, not the standard Jetpack App Startup Initializer. The aim is for Bugly to initialize through the normal App Startup mechanism, so crash reporting starts reliably at launch and the component matches the library it is meant to plug into.

At present BuglyInitializer implements core.startup.MarginEntrustPresenterBase<CrashReport>. Its dependencies() method returns a List<Class<? extends MarginEntrustPresenterBase<?>>> built from an empty ArrayList, and the comment there says no other initializer must run first. The interface name is unclear and doesn't describe an initializer. The method pair, with dependencies() plus what is probably a create(Context) that returns CrashReport, fits androidx.startup.Initializer exactly. I'll switch the import, the implements clause and the dependencies() return type to Initializer. The dependency list stays empty. Keeping a local copy of the interface would leave this outside App Startup's discovery.

Other pieces still need checking. The project needs the androidx.startup dependency in its build. The manifest needs an InitializationProvider meta-data entry that names this class. Any other classes that use the old interface should change the same way. A test should confirm that launching the app runs this initializer and returns a CrashReport, with no dependency ordering involved.